Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The search text watcher's clear-button logic is one such spot. The visibility handling should read clearly without changing any on-screen behaviour.

In SearchTextWatcher.afterTextChanged, a local int i starts as 4, with a comment explaining that this is View.INVISIBLE. In each clear-button case it becomes 0 when the editable is non-null and non-empty, and is then passed to view.setVisibility. So null or empty text hides the button but keeps its space, and any other text shows it. The numbers are correct but opaque. The only thing that makes them readable is the comment, and it can drift out of step with the code. I'll replace 4 with View.INVISIBLE and each 0 with View.VISIBLE. The comment then only needs to state the rule: visible for non-empty text, invisible otherwise. I'm keeping INVISIBLE rather than GONE because the comment says the button should keep its space.

The same literals appear in the other visibility calls I'm touching, such as the carousel, the rows screen, the row indicator, the player error listener, the menu listener, the periodic refresh check and the lobby binder. I'll convert those the same way, and where a comparison uses 0, use View.VISIBLE. Any file that doesn't already import android.view.View needs that import. The file containing this watcher probably already has it, since it uses View-typed fields, but that still needs a check. Behaviour should be identical. A test should check that null, empty and non-empty text give INVISIBLE, INVISIBLE and VISIBLE respectively for each of the clear-button modes.